The codebase reaches the same string-decoding helper through several unrelated import paths, such as strings.TextDecoder, text.TextDecoder and app.codec.TextDecoder. Mention parsing in the home feed also goes through a chat keys class. The goal is one canonical TextDecoder location, with each caller pointing at the right owner, so the project builds and stays consistent.

HomeFeedAdapter imports TextDecoder from strings, while other files use text.TextDecoder or app.codec.TextDecoder. Some widget classes, like SlidingPanelLayout and BitmapSafeImageView, call the helper through unclear names like b2.c_2 and i2.c_2. The decoder is being settled under app.text, so every import has to move there, or the old references probably stop resolving. In the channel card rendering, the adapter calls ChatKeys.parseMentions to build MentionRange spans for the channel text. Mention parsing belongs with a dedicated MentionParser rather than the chat key holder, so I call MentionParser.parseMentions instead.

I keep the loop over ranges and the MentionClickListener wiring as they are. Only the source of the ranges changes, so the same input should yield the same spans. I still need to check that MentionParser returns List<MentionRange> with identical semantics. Any other ChatKeys.parseMentions callers need the same move. A test should pin down that a channel string with mentions produces the same clickable ranges as before.